The shared SDK state's version fields are being renamed so it is clear which one is the user-facing version name and which is the build code. The request factory still reads the old names, so it no longer compiles. The server must keep receiving the same request fields with the same values.

Right now the authentication request reads SdkState's appVersion and buildVersion and sends them as the "appVersion" and "buildVersion" form params. The crash-log request sends appVersion as its "appVersion" form field. SdkState is getting clearer names across the SDK, with matching renames in the logger, activities, in-app handler and main SDK class. So I only point these reads at the new fields. The version name feeds "appVersion" and the version code feeds "buildVersion". I leave the wire parameter names alone, because renaming them would break the server contract for no gain.

One thing to check is the type of the new code field. RequestParam and the crash-log map probably expect a String, so if the code is stored as an int the value needs converting first. A test should build both requests and check that "appVersion" and "buildVersion" carry the version name and code set in SdkState, with the parameter names unchanged. The "bk_test" debug lines here are suppressed by BkLogger, so they don't affect what the test sees.